The activities carry redundant casts that the compiler and IDE flag as unnecessary. Examples are casting an element of `datas` to `BaseModel` in the home screen, casting `this` to its own class, and casting to types already declared. These warnings hide real ones. The code should compile without those warnings and behave exactly as before.

In `HomeActivity`, both `onClickItem` and the adapter's `fillDataToView` read `datas.get(position)` and cast the result to `BaseModel`. Since the compiler flags the cast to `BaseModel` as unnecessary, `datas` is probably already typed to hold `BaseModel` or a subtype, so the cast does nothing and only adds a warning. I need to confirm the declaration of `datas` first. If it turns out to be a raw list, dropping the cast would break compilation. The later downcasts, such as `(TOC)data` after the `getBmSection()` check, are real narrowing casts and stay as they are.

The same cleanup applies in the sponsors and keynote activities, where `Outer.this` is cast to its own type. It also applies in `BaseActivity`, where the result of `getDrawable` and `conferences[0]` are cast to types they already have. None of these edits changes runtime behaviour. A clean build with no redundant-cast warnings, plus tapping through the home list and the detail screens, is enough to check it.